The event details screen never shows where an event takes place: the venue name and full address stay blank. Also, after the user leaves the screen for the background and comes back, changing an RSVP no longer updates the screen. Both should work: the location should be visible, and RSVP changes should show whenever the screen is on display.

`EventDetailsActivity` registers with `EventBus` once, in `onCreate`, before `getSingleEvents()`. There is also an `onStop`, which probably unregisters. So a trip to the background ends the subscription and nothing restores it. RSVP results posted after the return never reach `getMessage`, and the status and Change control stay stale. The fix is to register in `onStart`, which pairs with `onStop` for every visible period. The `onCreate` registration has to go, because `onStart` follows it on first launch and EventBus rejects a double register. The RSVP requests are asynchronous, so I expect their replies to arrive after `onStart`. I still need to confirm that `onStop` actually unregisters.

Separately, the loaded event binds name, schedule and description but not `tvLocation` or `tvLocationAddress`. I'll fill them from `getLocation().getName()` and `getLocation().getAddress().getFullAddress()`. I need to check whether every event from the API carries a location and address. A test should open a loaded event and assert the venue name and full address. It should then stop and restart the activity, send a Yes RSVP, and confirm the status text and Change control update.